On a narrow 320dp screen, the Average column in the base stats tab of the tools screen can run past the tab's right edge, so the average values get clipped. The column should stay fully inside the tab so users can always read the averages.

The tools test already opens the base stats tab and checks that the TVAvg text in the rowStat_2 and rowStat_1 rows reads 75 and 81. That only proves the values are right, not that they are visible. On a 320dp screen, the row's columns can probably add up to more than the tab's width, which pushes Average past the tab. Any layout change that fixes this needs its own check. It can probably be made in the stat row layout, but that still needs a look. Without a check, it could quietly come back.

I'll pin this down geometrically rather than through the text. First I idle the main Looper so layout has run. Then I take getLocationOnScreen for the TVAvg view in rowStat_1 and for the tab. I assert that the view's left edge plus its getWidth() is less than or equal to the tab's left edge plus its width. Comparing screen positions also covers margins and padding from any parent. The check allows the column to end exactly at the edge, which is still fully visible. One row is enough, since every stat row shares the same column layout.